Switching tabs on the main screen stacks fragments: opening Favorite, Cart, Orders or Account, and often Home on a return visit, puts the new tab on top of whatever the frame already holds. Old tabs stay alive underneath, views overlap, and anything that looks into the frame can find the wrong tab. The frame should only ever hold the tab being shown. Separately, coming back to the main screen while the Cart tab is open brings the cart badge back. The badge should stay hidden while the cart itself is open, and still follow the stored cart on the other tabs.

In the bottom navigation listener, each case decides between add and replace by asking whether its own fragment `isAdded()`. For Favorite, Cart, Order and Account that question is pointless. A fresh instance is created just before the check, so `isAdded()` is always false and every visit takes the add branch. Each tab is added on top of the frame's current occupant and the old ones pile up underneath. Home is created once and reused. Once another tab has replaced it, it is no longer added, so a return to Home adds it over the current tab too. The test helper `tab` in `ShopTest` even documents that the tabs' fragments are added over each other.

The real question is whether the frame already holds a fragment, not whether this particular instance is attached. So in every case I ask `getSupportFragmentManager().findFragmentById(R.id.frame) == null`. The first fragment into an empty frame is added, and every later switch falls through to the existing replace path, which swaps out whatever is there. I don't want to keep per-tab instances and show or hide them. The code deliberately creates fresh fragments so they don't carry state from an earlier visit. Only the order tab's add-with-tag call has to stay as it is, so `TAG_ORDER_FRAGMENT` still finds it. I should check that its replace branch also passes the tag. The logged-out path for tab 3 is left alone.

For the badge, `onResume` currently calls `showCartNotification()` unconditionally, so returning from another screen while on the cart tab brings the badge back. I'll skip the recount when `bottomNavigation.getCurrentItem()` is 2, the cart position. This probably matches how selecting the cart tab already hides the badge, but that needs a look. On every other tab the recount still runs on each resume.

The `ShopTest.tab` doc comment should now say the frame holds that tab's fragment alone. Tests should pin down several things. After visiting several tabs in sequence, including returning to Home, `findFragmentById(R.id.frame)` is the current tab's fragment and the manager holds no stale tab fragments. The order fragment is still reachable by its tag. Resuming the activity with the cart tab selected leaves the badge hidden, while resuming on another tab shows the stored count.